The superapp main screen's product loader no longer fits the surrounding code. The products section now wants to be told where to get its data, and the main screen should always get fresh data from the server rather than a possibly stale cached list. Products are matched to class limits by the wrong field, so the wrong ones may be kept or dropped. The location and donate-product helpers have also moved packages. The loader should build again, show current products with the correct filtering, and still add the donate entry.

Today `getSuperappProducts` passes only `param.location` to `productSection.getSuperappProducts`, maps the result to superapp products, keeps only those where `resourceHelper.getClassMaxOrNull(it.product.code)` is non-null, and then calls `addSuperappDonateProduct`. The section call probably now needs an explicit cache policy. For the main screen I want `CachePolicy.REMOTE_ONLY`, because showing cached availability there risks stale entries. A cache-first policy would load faster, but it would hide changes in availability. Class maxima in `HolidayCarClassStats` are keyed by product type, not by product code, so the filter should look up `it.product.productType`. Any product whose type has no class maximum is still dropped, as it is now. The imports move with the relocated types: `LatLng2` now lives in `app.driver` and `createDonateProduct` in `app.order.ui`.

I'm also renaming the nested `Param` to `SuperappProductsParam`, because a bare `Param` is ambiguous at call sites. It still holds only `location` and keeps its `@StabilityInferred` annotation. Every caller that builds `SuperappProductsLoader.Param` has to be updated, and that still needs a look across the project. Tests should check three things: the section is called with the location and the remote-only policy, filtering keeps exactly the products whose `productType` has a class maximum, and the donate product is still appended after filtering.